Every screen that opens the address picker uses a bare 1010 as its request code, and also expects 1010 back as the result code. This applies to the confirm-order screens, the order details screen and the mall web detail screens. The magic number is repeated in each place, so the screens and the picker could drift out of sync. The value should be named in one shared place so every caller agrees on it.

In this confirm-order activity, the goAddressList click calls NavigationUtils.navigationToAddressManagerActivity with a literal 1010. onActivityResult acts only when both requestCode and resultCode equal 1010. It then copies name and the other address fields from the extras and recalculates freight for the new addressId. The same literal pairing appears in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants. The address manager probably sets 1010 as its result code too, and that side still needs a look.

I'll reference a shared constant, INTENT_ADDRESS_MANAGER, in the framework's EventBusConstant utility class. That class is already the project's home for shared identifiers, so I won't define a per-activity constant that would just copy the number again. The constant must hold 1010 so current behaviour stays identical, including the double check on request and result codes. Comments that mention 1010 can stay accurate as long as the value doesn't change. The address manager activity should return the same constant, and any remaining literal 1010 callers should be switched over. A check should confirm that picking an address still fills the fields and triggers the freight recalculation. It should also confirm that a cancelled pick leaves the fields untouched.